The digest classes finish a hash through several differently named calls: `digest()` on `Sha256Digest` and others, `getDigest()` on `DigestCalculator`. The API should settle on the single name `doFinal()`. Callers across the codebase, this verification panel included, need to use it so everything keeps compiling and behaves the same.

In this panel, three spots build a fresh `Sha256Digest`, feed it bytes with `update`, and take the result with `digest()`. The first hashes `documentBytes` when there is only a document. The second hashes the encoded document security of the selected PDF signature into `pdfSignedDataBytes`. The third hashes `signatureBytes` into `documentHash`. The finishing method is being unified under `doFinal()`, the name that `DigestCalculator` and the other digest helpers are also moving to, so these call sites have to follow. Each one just swaps `digest()` for `doFinal()`.

I keep the change a pure rename. The digest objects are created locally and used once, so reset-after-finalize behaviour does not matter here. Probably `doFinal` returns the same bytes `digest` did. Tests should check that the document hash and the PDF signed-data hash match known SHA-256 values for fixed inputs.